In the UC platform login and logout callbacks, the sid check compares strings by reference (`sid != ""`). That comparison is redundant next to the length test and misleading to readers. The logout log also builds its message through a throwaway local. Tidy both without changing behaviour.

In the login result handler, the valid-account branch tests `sid != null && sid != "" && sid.length() > 0`. The middle term compares object identity, not content. An empty string that is not the interned literal passes it, while an interned empty string fails it. Either way the `length() > 0` check already rejects empty sids, so the identity test adds nothing and only suggests content equality to the next reader. I'll drop it rather than swap in `equals("")` or `isEmpty()`, because the length check fully covers the case. The comment above it still holds: a null or empty sid marks the account invalid and gives -201 with an empty sid.

In the logout notify callback, the message goes into a local `s` that is used once for `Log.e`. I'll inline it into the call with the same text and tag. A test should confirm that null and empty sids still go to the invalid path and a non-empty sid sets result 0.